The course egg list callback accepts a nullable list even though an empty (null) response is already reported as an error. Callers still have to null-check data that should never be null. The success callback should deliver a non-null list of non-null items.

Right now `getCourseSourceEggList` declares `successCallback` as taking `List<CourseEggData>?`. It subscribes with `CommonSubcriber<List<CourseEggData?>?>`, so both the list and its items are typed as nullable. The `onSuccess` body already sends a null response to `onNetError("-1", "接口数据为空")`. That means the nullable callback type only adds noise for callers. I want the callback typed as `List<CourseEggData>` and the subscriber's type argument as `List<CourseEggData>`. The other repositories are probably getting the same tightening. I am keeping the null check in `onSuccess` rather than removing it, because the network layer can still hand back null at runtime whatever the Kotlin type says.

One edge case worries me. A JSON array can still contain null entries that the deserializer lets through, so I need to check whether the rest of `onSuccess` deals with them. I also need to confirm that the `onSuccess` override still matches `CommonSubcriber`'s declaration after the type argument changes. Every caller should drop its now-pointless null handling. A test should pin down two things:
- a null response reaches `errorCallback` with "-1";
- a non-null list reaches `successCallback` intact.